Two back-navigation problems show up in the product catalogue. First, a shopper sorts a subcategory's product list or grid, opens the cart, and presses back. They should land on the same list or grid, still in the order they chose. Second, switching between category list and grid, or between product list and grid, and then pressing back can leave more than one screen in the content area or land somewhere unexpected. Back should always show exactly one screen, the one the shopper came from. These are basic navigation expectations in the shopping flow.

Today the floating button in CategoryGrid swaps in CategoryList, and Utility.listView and Utility.gridview swap in ProductListView and ProductGridView. All three go through Utility.replaceFragment with the last argument false, which probably means the transaction is not put on the back stack. So back has no record of the list/grid switch or of the sorted screen that was showing before the cart. Two fixes follow: pass true in those three calls so each swap becomes a back-stack entry, and add coverage in CatalogueTest.

Putting these on the back stack means the product fragments get recreated or redisplayed with their original arguments, including a sort's arguments. The code that picks TotalMrpProductDetails only checks whether bundle is null. ProductGridView nulls its local bundle after a sorted request, but a bundle that exists without a "TotalMrpProductDetails" key would still reach getString and probably yield null instead of "". I'll change both ProductListView and ProductGridView so the amount is used only when the arguments actually carry that key, and otherwise reset it to "". ProductGridView keeps its bundle = null after the sorted fetch; I'll just drop the misleading comment there. Whether anything else reads TotalMrpProductDetails and relies on the old null still needs a look.

I prefer the back stack over having back rebuild the sorted screen by hand, because the fragment manager already restores what was showing. Its cost is that a toggle adds an entry, but a single back still returns across two toggles. The tests reflect that. One edge case is toggling twice in a row. That must not leave two fragments stacked in flContent.

For tests, the first opens "Kirana & Grocery", then "Tea & Coffee", sorts descending, and adds "Assam Tea 250g". It taps cartPressed, checks for CartList, presses back, and expects ProductListView with "Filter Coffee 200g" before "Assam Tea 250g". It then repeats in the grid with an ascending sort and expects the reverse order. The second taps floating_button twice, presses back, and expects CategoryGrid with exactly one child in flContent. Then it opens the child category, switches to grid, presses back, and expects ProductListView, again with one child. A small content helper that returns the flContent ViewGroup makes the child count easy to assert. I'll also need ViewGroup and CartList imports.